After a code is redeemed in the redeem centre, the input clears but the screen's data does not refresh properly. The refresh request goes through a user view-model helper that does not match the view model the redeem centre screen actually uses. A successful redemption should reliably refresh the screen's state.

In RedeemCenterCallback's fallback branch, the code clears etCode and then calls UserViewModel.onCompleteRefresh with activity.viewModel. That helper is imported from app.callbacks2. The rest of the redeem centre is moving onto RecordViewModel: the click listener now takes its callback from app.viewmodel.AuthCallback, and AuthCallback posts kinds 25 and 26 into refreshResult and loadMoreResult for looked-up and redeemed codes. The refresh here should use the same view model, so I am switching the import and calling RecordViewModel.refresh with activity.viewModel. I'm not adding a separate bridge to keep the old helper working, because that would leave the screen split across two view-model paths.

Nothing else in this branch changes. When there is no stored query or the series id is not positive, the input is still cleared and the refresh is still requested, but no tracking or popup follows. I still need to confirm that activity.viewModel is typed as a RecordViewModel. A test should check that a completed redemption clears the field and triggers exactly one refresh on the activity's view model.